Cropping a photo after rotating it goes wrong in the crop screen. After one or more quarter turns, the blurred thumbnail built for the crop is cut from the wrong part of the picture, because the frame is read as if the image were never turned. Failed crops also cause trouble. Each crop leaves the file's region decoder open. After an out-of-memory error, the bitmap still on screen can be freed while it is being displayed. The blurred part should match the chosen frame at every rotation, and crops should release their resources without breaking the preview.

In `CropTask`, the crop frame `desRect` is in screen coordinates. To cut the blur region out of `mCurrentBitmap`, the code subtracts `imageRect.left`/`top` and scales by the bitmap's width and height over `imageRect`'s. That is only correct when the shown image has the same orientation as the bitmap. `mCurrentBitmap` stays unrotated, and the on-screen image is turned by `mCurrentRotate` quarter turns. Once that is non-zero, the left and top offsets, and the width and height, come from the wrong axes. The blurred piece then comes from a different area, and is the wrong shape when the turn is odd.

I plan to split this into two steps. First, I express the frame as fractions of the displayed image rect. Second, I remap those fractions into the unrotated bitmap's frame for each quarter turn. For one turn, the bitmap's horizontal range comes from the display's top–bottom range, and its vertical range comes from one minus right to one minus left. Two turns flips both axes. Three turns is the reverse of one. The caller then multiplies by the bitmap's width and height as before, and the existing clamping of `blurLeft` and the rest still applies. The code already uses a `Matrix` for rotation later on, so I could build one and invert it. But a small static function with four explicit cases is easier to read and to check by hand, and it can be called directly from a test.

There is an edge case in the mapping. Anything other than 1, 2 or 3 falls through to the unrotated case. I still need to look at how `mCurrentRotate` is updated, to confirm it stays in 0–3. A negative value, or a count that keeps growing, would quietly give the wrong region. The direction of the turn also matters. My formulas assume a particular turn direction for `mCurrentRotate`. I need to confirm that against the code that rotates the preview.

Next is the region decoder. `mDecode` is created per crop from `imagePath` and never released. I will wrap the `cropBitmap` call in try/finally and recycle it in the finally, so the native decoder is freed even when decoding throws, including on `OutOfMemoryError`. I still need to check that nothing after that call reads `mDecode` again, since it would be unusable by then.

Last is the out-of-memory handler. It currently calls `mCurrentBitmap.recycle()` without any check. The error can be raised before `mCurrentBitmap` has been replaced with a new result. In that case it is still the bitmap on screen, and recycling it would leave the view drawing a recycled bitmap while the reload task runs. I will save the shown bitmap in a local before the try. In the handler, I only recycle `mCurrentBitmap` if it is a different object by then. Whether `cropBitmap` may recycle its input itself still needs a look, so that I don't free something twice.

A test should focus on the fraction mapping. At rotation 0 it should give plain fractions. A frame that covers the whole image should map to 0,0–1,1 at every rotation. An off-centre frame should go to the expected corner of the bitmap at rotations 1, 2 and 3. A non-square frame should swap width and height at odd rotations. A further check would be that four single-turn mappings in a row return the original rect. The out-of-memory path is harder to drive. If it can be forced, the test should check that the previously shown bitmap is not recycled.